The adapters that turn a future into a reactive stream, and the queries built on them, expose conversion and blocking methods under short, cryptic names. Call sites that read player and watch-next results, offline entity lookups and playback start sources are hard to follow, and it is unclear whether two differently named calls do the same thing. I want these calls to use clear, conventional reactive names everywhere, with no change in behaviour, so the code is easier to read and review.

When this router assembles sources for the new source map, it wraps both the fallback-aware player response future and the cache-fallback watch-next future with CommonUtils3.futureToObservable. It then calls the opaque method l() to get an Observable. That happens in three places: the PlayerResponseSlot entry, the merged list used when experiments.isVolumeBoostEnabled() is true, and the plain WatchNextSlot entry in the else branch. The name gives no hint that it converts to an Observable. Elsewhere the same kind of object uses G(), getOrNull() or firstValue(), and transform() stands in for map. I am renaming the conversion to toObservable() because that is what callers expect from a reactive type. I am not adding an alias next to l(), because keeping both names would leave exactly the ambiguity I want gone.

The key constraint is that toObservable() must return the same Observable type l() did. Observable.G(ImmutableList.of(...)) has to keep type-checking, and the ObservableConcatMap built over it keeps ErrorMode.END and the Flowable.bufferSize() prefetch. The old name goes away, so every caller across the project must move to the new names in the same step. The compiler should flag any I miss. A test should pin down that both slots still get their streams in both branches of the experiment. With the experiment on, the cache-fallback values should come before the original watch-next values.